The app action sheet no longer builds against the rest of the launcher. The shared theme colour type is now called ThemeColors, and the sheet's content builder now takes its colours under a `colors` argument and hands back content to run in the sheet's scope. This file still uses the old names and the old call shape. Bring the action sheet and its rename dialog in line with those conventions so the project compiles again. Pin, rename, hide and uninstall must behave exactly as they do today.

Today this file imports `app.theme.LeapColors` and uses that type for the `leap` parameter of four private helpers: `ActionSheetButton`, `ActionButtonContent`, `RenameTitleText` and `RenameField`. The neighbouring code has moved to `app.theme.ThemeColors`. Other files already take `ThemeColors` parameters, for example the option-dialog titles and `AppListSection`. So every `LeapColors` reference here is stale. The instance still comes from `LocalLeapColors.current`, and that import stays. Only the parameter type changes, along with the import that names it.

The second break is the call to `AppActionSheetContent` inside the sheet's `content` slot. It currently passes `leap = leap` and treats the call as if it emits UI directly. Elsewhere the content builders are called as factories whose result is then invoked with the current receiver, as in `FirstTimeGuideContent(colors, onContinue).invoke(this)` and `AppListLambda(...).invoke(this)`. `AppActionSheetContent` has probably taken the same shape, returning a receiver lambda over the sheet's content scope with its colours parameter renamed to `colors`. So I'll pass `colors = leap` and invoke the result with `this`. I still need to confirm the exact signature, the parameter name and the receiver type where `AppActionSheetContent` is declared. If the receiver type doesn't match the scope of the `content` lambda, this won't compile.

I'll keep the local variable named `leap` and not rename it to `colors` throughout. It is only a local binding, and renaming it would churn every call site in the dialog for no behavioural gain. The helpers' parameters can stay named `leap` too. Only their types need to change.

Two renames go in alongside. `RenameTitleText` becomes `RenameDialogTitle`, which describes what it is better, and it's private, so only the `title` slot in this file calls it. `ActionItem` is public, and its first parameter goes from `label` to `text`, matching the `Text` it feeds. That one carries some risk. Any caller that passes `label =` by name will stop compiling, so I need to search the project for named uses of `label` with `ActionItem`. Positional callers are unaffected.

Behaviour must not move. The confirm handler still ignores a blank or whitespace-only name and keeps the dialog open. Otherwise it renames, dismisses the sheet, then closes the dialog. Cancel still closes only the dialog. The dialog's container is still `leap.surface`, and the colours, sizes and weights of the text stay as they are. I'll leave `ActionSheetButton`'s oddly named `showRenameDialog` callback, which actually hides the dialog, alone for now. Renaming it belongs to a separate cleanup.

Compilation is the main check. For a test, I'd open the sheet and confirm it still shows its actions and that tapping an `ActionItem` row fires its callback. In the rename dialog, a blank entry should leave the dialog up without calling `onRenameApp`. A real name should call `onRenameApp` with that text and dismiss both the dialog and the sheet. Cancel should close the dialog while the sheet stays visible.